The `Part` interface exposes a method called `getStatus()`. It returns the `Journey` object that holds the part's full run of stops, its date, its route sections and, for some implementations, realtime data. The name suggests a status flag or state and not a stop list. That misleads callers: comments already talk about "the part's status needs at least one stop". The accessor should have a name that says it returns all the stops of the part. Every implementation and caller across the app should use that name, so the code reads honestly. Behaviour must not change.

Right now `Part.getStatus()` hands back a `Journey`. Callers index into it with `getStop(0)`, ask `getNumberOfStops()`, read `getDate()` and `getSections()`, and in one place check whether it is a `JourneyInfo` with `hasRealtime()`. In this screen that covers several things. `shouldShowUseAsDeparture`-style checks require a date. The connection request is built from the first stop's location. `hasLiveData` does the realtime check. The date-time for a stop combines the part's date with the arrival delay or departure time. None of this is about "status". It is the whole stop sequence of the part, so I'm renaming the accessor to `getAllStops()`.

A pure rename keeps the risk low. I'm not adding a new method while keeping `getStatus()` as a deprecated alias, because the interface is internal. Two names for the same data would just keep the confusion alive. I'm also not renaming the returned `Journey` type, which would ripple much further. So the interface declaration changes, and so does every implementation: `Departure`, the subscription-side `Journey` that returns `realtime`, and `JsonJourneyConSection`, which delegates to its inner journey. Every call site changes as well: this screen and its `MyTrainFragment` subclass, `JourneyDetailsFragment`, `ConnectionViewModel`, `ConnectionRequestFragment`, `GenericPushAbo`, `SubscrRequestBuilder` and `TripSearchRequestBuilder`. There are probably more files to check. A full build is the real guard, since any missed caller fails to compile. Reflection or string-based lookups of "getStatus" would not fail at compile time, so I should grep for those too. Local variables such as `status` in `ConnectionViewModel` can stay as they are for now.

The edge cases stay exactly as before. `getStop(0)` still assumes at least one stop. `getDate()` may still be null and is guarded where it was guarded before. Tests only need to confirm that behaviour holds. A part with a date and stops should still offer use-as-departure. `hasLiveData` should still reflect `hasRealtime()`. Existing tests that mock `getStatus()` need updating to the new name.